The video button in SlSubWindow has an infinitely repeating horizontal nudge animation. That animation keeps running after the window is destroyed. It is also restarted on every global layout pass, because the layout listener is never detached. As a result, a destroyed window can keep animating, consuming resources and holding its view. The animation should start once after the first layout and stop when the window is destroyed.

Right now the setup code builds a local ObjectAnimator on videoBt's translationX (0 to -12dp and back) with an infinite repeat. It then registers an OnGlobalLayoutListener that calls animator.start() every time the tree lays out. The listener is never removed, so every later layout pass calls start() again and resets the loop. Nothing keeps a reference to the animator, so onDestroy has no way to stop it. An infinitely repeating animator keeps ticking through the animation framework and probably keeps the view, and through it the window, reachable after teardown.

I'll keep the animator in a field, mVideoAnimator, so onDestroy can cancel it behind a null check, since setup may never have run. Inside onGlobalLayout I'll remove the listener before starting. That makes the animation start exactly once after the first layout. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which is probably there to support the older API level. A test should check that repeated layout passes don't restart the animation, and that after onDestroy the animator is no longer running.